The status-bar and dp-conversion helpers now take their context implicitly, so calls that still pass the activity explicitly, such as `setTranslucentStatusBar(this)`, no longer match. The withdraw-password activities (forget and reset) need updating so they build and behave as before.

Today ForgetWithdrawPwdActivity's onCreate calls `setTranslucentStatusBar(this)` and `setStatusBarIconDark(this)`. Its Matisse picker setup calls `dp2px(this@ForgetWithdrawPwdActivity, 120)` for `gridExpectedSize`. ResetWithdrawPwdActivity makes the same two status-bar calls. These helpers have probably become extensions on an Activity or Context, so the receiver replaces the explicit argument. Inside the Matisse builder chain, `dp2px(120)` should still resolve against the enclosing activity. I need to confirm that no inner receiver in that lambda shadows it with a different Context.

The fix is to drop the explicit context at each call site and leave the order unchanged, with the status-bar setup still before `setContentView`. I won't keep the old signatures as overloads, because one calling style keeps the helpers consistent. Other activities that call these helpers probably need the same edit, so I still need to search the project for them. A check should confirm that the status bar stays translucent with dark icons, and that the picker grid cell size is the same as before.